In the child office list, the check-mark icon that marks the currently selected office sometimes appears on other offices after scrolling, because views are reused. Only the office whose id matches the saved selection should show the icon, so users aren't misled about which office is active.

In the bind method of ChildOfficeAdapter, I read spOfficeId from the default SharedPreferences and compare it, ignoring case, with dto.getOfficeId(). When they match, selectedIcon is made VISIBLE. Nothing ever hides it. A RecyclerView holder that once showed the selected office keeps the visible icon when it is rebound to another office. The stale check mark then shows up on unrelated rows as the user scrolls. The existing comment already admits this.

The fix is to set the visibility in both branches: VISIBLE on a match and GONE otherwise. I'm choosing GONE over INVISIBLE because the icon shouldn't hold space on rows that aren't selected. The layout probably handles that, but it's worth a quick look. The "" default still matches only an office with an empty id, and that behaviour stays the same. I'll rewrite the comment to explain why both branches are set. A test should bind a selected office to a holder, then bind an unselected one to the same holder, and check that the icon ends up GONE.